Auto collages are never generated when exactly three groups are picked. The group limiter only accepts four or more, so three falls through and yields nothing. Separately, cropping a bitmap to its visible content trims one pixel off the right and bottom edges, and a single visible pixel is not cropped at all. Three groups should work, and the crop should keep every visible pixel.

In limitToFive, more than five groups returns a subList of the first five, and fewer than three returns null. The last branch only assigns filteredBuckets when the size is greater than three. So exactly three matches no branch and returns the initial null, as does a null input. Three is plainly meant to be valid, since only fewer than three is rejected explicitly. I relax that comparison to greater-than-or-equal so three to five return the input itself. I keep the null and the under-three paths unchanged and rewrite the Javadoc to match. Callers that relied on null for three groups probably need a look.

cropToContent scans every pixel with getPixel and records smallX, largeX, smallY and largeY as inclusive bounds of non-transparent pixels. Computing width as largeX minus smallX gives one less than the inclusive span. That clips the last column and row, and a one-pixel box gets zero width and is skipped. Adding one to both dimensions fixes this. The existing guard that width and height are positive still handles the case with no visible pixel. There largeX stays below smallX, so the width is zero or negative, not strictly negative, and I reword the doc to match. Tests should check that limitToFive returns the same list for three, four and five groups, returns null for two groups and for null, and returns five items for six. They should also check that a bitmap with one opaque pixel crops to 1×1 and that an all-transparent bitmap comes back as the same instance.